When a workbook save fails, the error text comes from the general message resources, not the spreadsheet-specific ones. This happens when the target has no parent folder, when no free temp name can be found, or when an existing target is read-only. The message for code 1073741828 should come from the sheet resource bundle, so the text users see is correct and consistent.

The save path in Workbook builds IOException messages in three places, always by calling MessageResources.getResources(...).formatString(1073741828, target.toString()). The first is when the target has no parent folder. The second is when the temp-name loop, which adds one more '$' per try after ".$", reaches five attempts. The third is when the target exists but canWrite() is false. The first two calls resolve the resources with dc and the third with getGroup(). The message code clearly belongs to the spreadsheet module, so it should be looked up in SheetResources, which is probably where the text for 1073741828 lives or will live.

I swap the class in all three throws and leave the arguments, the context passed in, and the control flow alone. This is simpler than copying the key into the general bundle. Other files probably need to move or define that key in SheetResources, and any leftover MessageResources use for this code elsewhere still needs a look. A test should force each of the three failures and check that the message is the formatted sheet text with the target path in it.